In the special judge that turns a limit over a sort into a group-order-limit, the loop that maps limit outputs to sort-input channels casts each output variable before reading its name. The cast seems redundant and adds noise. Remove it, with the mapping behaving exactly as before.

Right now, for each index in `outputs`, the loop takes `limitNode.getOutputVariables().get(i)`, casts it to `VariableReferenceExpression`, and passes its name to `sortSourceLayout.getChannel`. The comment above the loop says every limit output must be a plain variable reference, resolved by name. `getOutputVariables()` probably already returns a list typed as `VariableReferenceExpression`. If so, the cast does nothing: it cannot fail and only clutters the line, and tools likely flag it as unnecessary.

I will drop the cast and call `getName()` directly on the element, keeping the comment since it still explains why resolving by name works. I need to confirm the declared element type. If it were a wider expression type, removing the cast would either fail to compile or quietly drop a runtime check, so I will only proceed if it compiles. Nothing else needs to change, including the channel lookup, the sort names and the sort orders. The existing tests for this judge should still pass, and they should pin down that each limit output maps to the correct channel of the sort's source layout.